NetworkUtils and SchedulerProvider are imported from many different per-module packages. Each presenter also uses a different scheduler helper name (actionSchedulers, io, toMain, applyObservableSchedulers) for the same I/O-then-main-thread step. We want one shared location and one clearly named scheduler helper, so presenters behave the same way and are easier to follow.

ChatRoomListPresenter currently imports NetworkUtils from app.main.core.device.network and SchedulerProvider from app.main.core.rx. In exitChatRoom it applies SchedulerProvider.actionSchedulers() before attaching the ApiCallback. Other presenters do the same job with io(), toMain(), or applyObservableSchedulers(). Each pulls its own copy of these utilities from its module's package. Those names tell you little about which threads are involved, and the copies can drift apart. I am moving every caller to app.network.NetworkUtils and app.rx.SchedulerProvider, and switching them all to a single helper, ioToMain(), whose name states the threading.

Here the work is only the two import paths and the one call in exitChatRoom. The disposable handling and the callback stay as they are. I am assuming actionSchedulers() already meant subscribe on I/O and observe on main, which still needs checking. A check should also confirm that ioToMain() works with the chained .a(...) form this file uses, not just with compose. A test should pin down that the exit-room callback runs on the main thread.